The balance and voucher handlers build their "required filter condition" and "filter only supports a single member" error messages by loading the localized text with no arguments and then filling in the field name afterwards. The field name should instead go to the resource loader with the message, so every locale's text gets the value consistently.

In the balance handler, three throws of KDBizException call ResManager.loadKDString with an empty new Object[0] and then String.format the returned text with the field name. The entries "FIDM-W-773538" and "FIDM-W-225380" both contain a %1$s placeholder, so the loader is told the message takes no arguments while it really takes one. That probably fails the project's resource conventions and leaves translations formatted outside the loader. I will pass name to loadKDString as new Object[]{name} at all three sites. I will keep the outer String.format, now with no extra arguments, so each call keeps its shape.

The voucher handler has the same pattern for "FIDM-W-773538" and changes with this. There name goes in as a varargs argument, which is the same as an explicit array. Other handlers probably share it and still need a look. One thing to confirm is that loadKDString actually fills %1$s from its arguments. If it does not, the bare String.format would throw on the missing argument. A test should trigger each exception, both an empty getDys() and a size other than one (with single true, and in the else branch), and assert the message contains the resolved column name.